When the detail screen sends a user to the VIP page, it labels the visit as coming from the main screen. The VIP page should be told the user came from course details, so the entry point is reported correctly. The detail screen's course data handling should also be able to live outside the activity.

Right now startVipActivity in DetailActivity puts VipActivity.fromMain into the "from" extra. That means any VIP page logic or statistics that branch on the source treat a detail-page visit as a main-page visit. The fix is to pass VipActivity.FROM_DETAIL. Whether that constant already exists on VipActivity, and what value and type it has, still needs a look. The route table declares VipActivity's "from" as a string, so FROM_DETAIL should probably be a string too, or the autowired field will come back empty.

I'm also moving the detail response handling into its own DetailResponseHandler class instead of keeping it inline. That class writes videoName, videoTime, videoCalorie and videoDesc, and it sets currentPlayVideo to the long video. Those members are private today, so I'm dropping private on exactly those, and leaving diff/strength and the layouts private. A test should check that opening VIP from details carries the detail source value and that loading a course fills those fields.